File content can only be downloaded in full to a local file, so a caller waits until the whole transfer ends before it can read anything. Callers such as media playback need the content handed over as a stream while it is still arriving.

The storage manager interface defines callbacks that report start, progress, end and error around a finished transfer. It has none that gives the caller a live source of bytes. The file storage manager's content download only hands over the content once the local file is complete. For streaming I want a small, separate callback nested in IPDStorageManager. It takes an operation id, the key, and an InputStream delivered at onStart, plus an onError that carries a PDStorageManagerException. It is generic over Key so every storage manager can reuse it. That is why it belongs here and not only in the file manager. I am not adding onProgress or onEnd, because the reader of the stream sees progress and the end of the content directly.

I also need the java.io.InputStream import. The file manager gets a retrieveStream method typed with this callback. A test should check that onStart gets the same operation id that retrieveStream returns, that it gets a readable stream, and that failures reach onError and never onStart.